The comments in NearbyShareTest begin with internal tracking labels such as "J49:", "Issue 19 find 2:" and "F36:". Those labels mean nothing to someone reading the test file and will go stale. Each comment should say only what the test checks, so the file reads clearly without outside context.

The class Javadoc and two test comments in NearbyShareTest each open with a reference label before describing the behaviour. The Javadoc says the hub shares through BlaubotService with a peer Blaubot on 127.0.0.2 and stores what the peer shares. The comment on onlyShareModelsAreTakenFromAPeer says a peer's data is taken only as one of the share models. The comment on storedWidgetIsSharedWithItsCode says a stored widget can be shared and its code reaches the peer. The descriptions are accurate and useful, but the prefixes point to tracking that a reader of the file cannot look up.

I will drop the labels and keep each sentence, capitalising the first word where the label has been removed. I won't reword the descriptions further, because they already match what the tests assert. Nothing about the tests' behaviour changes, so no test needs adjusting. Other test files in the project may use the same kind of label and are probably worth a look, but that is outside this file.